When the show playlist writer reuses the original content id (the `sameContentId` case), it builds each `<Id>urn:uuid:…</Id>` element from the holder's id accessor. The holder is now read through a single text form elsewhere, for example where remote SPL info is assembled. The writer should take the id text from that same form, so exported playlists carry the same identifier the rest of the system reports. This matters because a mismatch would break matching of elements across systems that read the playlist.

Right now the writer has five places, at different nesting depths, that handle the `sameContentId` case. Each one builds a string from "urn:uuid:", then `getHolder().getId()` on either `original` or `audioRow`, then the closing tag and CRLF. The `else` branches produce a different id and are not part of this work. Elsewhere the holder is now read through `asText()`. For example, `RemoteTMSsplInfosResource` both tests and copies `getHolder().asText()` where it used to check `getId()` and read `getText()`. So the text form is probably the one canonical accessor now, and `getId()` is probably going away or no longer means the same thing.

The simplest fix is to swap the accessor at all five sites and keep everything else as it is: the tab depth, the "urn:uuid:" prefix, the CRLF ending, and the `StringBuilder` assembly. I could pull the five copies into one helper that takes the indent. That would be tidier, but it widens the change past what is needed, so I'll leave the structure alone. These sites already call `getHolder()` without a null check, and I'm keeping that assumption. If a holder could be null here, the current code would already fail in the same spot. One difference to watch: if `asText()` returns null, the output now reads "urn:uuid:null". The remote resource guards against that, and it's worth checking whether playlists can reach this path with an empty holder.

A test should write a playlist where `sameContentId` is true and check that each `<Id>` element equals "urn:uuid:" plus the holder's text. It should cover every section: the more deeply nested element blocks, the audio row block, and the two shallower blocks. It should also check that the non-`sameContentId` output does not change.